Sharing a downloaded post image from the post settings sheet does not work. The intent hands the receiving app the bare file path, which other apps cannot open, so sharing to the general chooser or to Facebook fails. Tapping download or share on a post that lacks that media also passes a null URL into the download code, which should simply do nothing. The adapter's final downloader configuration also drops the database option that the first configuration turned on. These problems should be fixed so sharing works on current Android versions and downloads keep that setting.

In Download, once PRDownloader finishes, the "Share" branch builds an ACTION_SEND intent and puts Uri.parse(dest) into EXTRA_STREAM. The Facebook branch, which is pinned to com.facebook.katana, does the same. dest is a plain path under the app_name folder on external storage, so the result is a schemeless URI that the receiving app cannot resolve. On newer Android versions the platform probably refuses to let raw file paths leave the app anyway. FLAG_GRANT_READ_URI_PERMISSION is already set, but it only matters for a content URI. So I wrap new File(dest) with FileProvider.getUriForFile using the "com.example.nitin.sharechat.fileprovider" authority. The sibling adapters use the same authority, so one provider serves them all. The manifest still needs a look: the provider has to be declared under that authority, and its paths have to cover the external-storage folder, or getUriForFile will throw.

Download also receives null for posts that lack that media. I return early at the top instead of guarding at each call site. The cost is that a tap on such a post does nothing and shows no feedback. That is acceptable here, but it is worth noting.

The constructor initializes PRDownloader with config, then builds config1 with 30_000 ms read and connect timeouts. The existing comment says config1 does not set the database option the earlier config set. Because config1 is passed last, it probably replaces config, which silently turns database support off. Repeating setDatabaseEnabled(true) on config1 keeps both settings. This is simpler than merging the two configurations or removing the first initialize call.

A test should check three things. A null URL must start no download. The share intents must carry a content-scheme URI for the saved file. The final config must have database support enabled.